The presenter for normal style editing reads the selected sprite from SceneEntitySetMgr as a property. Other call sites now read it through the manager's getter function. The volume change and info refresh paths should do the same so everything agrees on one accessor and the code builds again.

Right now NormalStylePresenter reads SceneEntitySetMgr.currentSprite directly in two places. In onVolumeChangeTo the result is checked for VideoSprite, and the volume change is then recorded and applied. In updateInfo the method returns early when there is no sprite. Elsewhere the same manager is being used through getCurrentSprite(), and getCurrentSceneSound() replaces currentSceneSound. So the property-style access probably no longer resolves, or at least no longer matches how the rest of the code reads the selection.

I switch both reads to getCurrentSprite() and leave the logic around them alone. The null early return in updateInfo and the VideoSprite type check keep exactly the same meaning. This is an accessor rename only, so nothing else in the presenter needs to change. I still need to search the project for other leftover currentSprite property reads on the manager. A compile check, plus a quick test that volume changes still reach a VideoSprite, should be enough.